The analytics manager that fans screen and event tracking out to every analytics service is built on helpers with unclear names: the coroutine scope and dispatcher, the entry-point lookup for the Yappli data hub and Firebase proxies, and the background work in the EC product-detail and form screen methods. Nobody can tell what they do. The Yappli data hub events also need to go through the proxy's event-tracking call with category, action, label and value. The object should use the standard Hilt, coroutine and RxJava APIs, so the code is readable and keeps its current threading and fire-and-forget behaviour.

This object is a CoroutineScope whose coroutineContext is analyticsContext. Today that context is built from q0_2.c plus a job from a2.b_2.c(). The two proxies come from h_2.m(it, ApplicationEntryPoint::class.java), and the EC tracking methods wrap work in sh.a_2 { … }.d(fi.a_2.b).b() and return lh.b_2. None of these names says what it does. From how they are used, the scope is probably a supervisor job on an IO-style dispatcher, h_2.m is probably an entry-point lookup, and the sh/fi chain is probably a completable run on an IO scheduler and subscribed with no callbacks. I can't tie these names to the Hilt, kotlinx.coroutines and RxJava APIs the project declares, so I'll state each intent with the real API.

The plan is to use SupervisorJob() and Dispatchers.IO for the context, and EntryPoints.get for both proxies. Each wrapped block becomes Completable.fromAction { … }.subscribeOn(Schedulers.io()).subscribe(), and the methods that returned lh.b_2 return Disposable. I'll keep both the Rx and coroutine styles for now rather than turn the Rx methods into launch calls. Their public signatures return a handle that callers may keep or dispose, and switching to Job would break those callers for no gain. The SupervisorJob matters: a plain Job would let one failed send cancel the whole shared scope, and every later launch would then fail silently. Both proxy fields stay nullable and are still read once, when the object is first used. If there is no application at that point, every ?. send through them is still skipped.

The Yappli hub calls move from sendEvent(date, label, category, action, value) to sendEventTracking(category, action, label, value). The argument order changes, so I have to check each call site by hand, because a mix-up between category and label strings would still compile. One path loses something: the launch path that takes a date used to pass it to the hub, and the new call has no date. I need to check in the proxy whether it stamps its own time. If it doesn't, that path needs a follow-up. The other two call sites already passed null for both date and value.

Threading stays the same as today. The first event path still runs the hub, GA and Firebase sends one after another inside a single launch, so the caller returns before any of them happens. The other event paths still launch only the hub send and call GA, Firebase, Karte and Repro on the caller's thread. GoogleAnalyticsProxy.sendEvent is a no-op now, so the GA calls cost nothing but stay in place. In the Rx methods, subscribe() with no error consumer sends any exception to the global RxJava error handler, as the current fire-and-forget chain probably does too. I won't add handling there, but it is worth knowing, because a throwing tracker could crash the app if no global handler is installed.

Other files also have to line up. The proxy has to expose sendEventTracking. Callers that stored the old Rx handle type have to accept Disposable. The new imports include cancel, and I should check whether anything still uses it or whether it can go.

For tests, a fake Yappli proxy behind the entry point should record the category, action, label and value on each of the three event paths, to lock in the new order. The EC and popup methods should return a Disposable, and they and the form method should run their block off the calling thread. A test with a send that throws should show that later launches in the scope still run.